The select-video screen's lock toggle launches its per-item work through an unclear helper call with a magic trailing number and a nameless scope lookup, so nobody can tell which scope, context or start mode it uses. I want it to read as an ordinary launch on the activity's lifecycle scope with the same behavior, so the code can be reviewed and maintained.

In SelectVideoClickListener's lock branch, each item from videoAdapter.getSelectedItems() starts a ToggleSelectedLockCoroutine through com.bumptech.glide.d_2.J(r8.j_2.p(selectActivity), null, ..., 3). Nothing there says what it does. My reading is that r8.j_2.p yields the activity's lifecycle scope, the null context means "no extra context", and the trailing 3 is a defaults mask. The other call sites I'm converting write that same pattern as an empty coroutine context with default start. So the equivalent is a launch on LifecycleOwnerKt.getLifecycleScope(selectActivity) with EmptyCoroutineContext.INSTANCE.

For this package I'd rather use LaunchSuspendKt.launchSuspend than BuildersKt.launch. PrivateVideoActionListener and PrivateVideoClickListener move to the same helper, so the coroutines here stay consistent. I still need to confirm the helper starts in the default mode. Behavior has to stay the same: one coroutine per selected item, none for an empty selection, and footerIcon still set to 2131231152 either way. A test should check the launch count matches the selection size, that launches go to the activity's lifecycle scope, and that the icon resets even when nothing is selected.